Remove the redundant casts and throwaway alias variables that clutter several screens. Examples are the casts on the HttpUpdateStock results in MotifStockSearchActivity and the local copies of parameters in click handlers. The code should read cleanly and stop drawing IDE/lint warnings, with no change in behaviour.

In MotifStockSearchActivity, both the looping update thread and the AsyncTask call us.getData() after oneKeyRequest() returns 0, and both cast the result to StockUpdateResultVo. If getData() now returns the concrete type, or a generic bound to it, the cast does nothing and only adds a warning. I'll drop it at both call sites. I'll confirm that HttpUpdateStock's getData() really declares StockUpdateResultVo, or the code won't compile. The null check and the oneKeyRequest() == 0 guard stay as they are.

The same cleanup applies elsewhere. MarketFragment casts FinInfoListVo, TransactionActivity casts bos.toByteArray() to byte[], and MotifIndexAdapter casts bottominfo entries. IndexListCanvas and GalleryCanvas have aliases like view = v and info = (MotifInfoBean) data, which I'll replace with the original reference. Removing an alias keeps the same object, so the identity comparisons such as v == layout_weekIndex behave the same. No new test is needed. A compile plus the existing flows for stock search and the motif list is enough.